Every Robolectric job test, including UsageJobsTest, repeats the same boilerplate: it builds a BackendServer, starts it in a @Before method, puts its address into the "capi_host" system property, and shuts it down and clears the property in an @After method. The copies have already drifted, for example in teardown order. We want one shared way to stand up the stub backend for a test, with or without custom BackendData, so that each test declares it in a single line.

UsageJobsTest currently holds a BackendServer built from a BackendData loaded from the default file. It starts the server in startServer, stores the returned host in "capi_host", and stopServer shuts the server down and clears the property. The same pattern appears almost verbatim across the job tests. OnboardingTest clears the property before shutting the server down, which shows how easily the copies diverge. I'm turning this into a JUnit rule, StandIn, in the activity test package. Its constructor takes an optional BackendData, so tests that need to change data keep their own `data` field and pass it in, while tests that don't simply call StandIn().

I'm choosing a rule over a shared base class because most of these tests already use @get:Rule for compose, and a rule fits next to that without forcing an inheritance hierarchy. LoginActivityTest keeps its own @Before for other setup, so the rule has to work alongside existing lifecycle methods. Rule ordering relative to the compose rule probably doesn't matter, but the property must be set before the activity launches. In UsageJobsTest I only drop the BackendServer field, the two lifecycle methods, and the After, Before and BackendServer imports. The existing tests should still pass unchanged, which confirms the server still starts and stops around each test.